Starting a download from AppUtils still goes through the app's own download wrappers in app.downloads: a task object, a starter, a binder type and a handler registry. The download service in use is the giga DownloadManagerService, and the activity's holder and binder fields hold that library's mission and binder objects. Routing through a second set of types that have to match the library's by casting is fragile. It can break the mission list or listener registration when the two drift apart. Downloads should be created, started, listed and registered directly against the giga library's types, with the same user-visible behaviour.

Today the download path in AppUtils builds a DownloadTask and sets url, name and a location taken from the holder's Z field. It shows a localized "downloading" toast and launches the task with DownloadStarter. It then casts holder.e0 to a list of DownloadTask and inserts the new task at an index that keeps the list ordered newest first by timestamp. Finally it takes the DownloadBinder from the activity, stores a main-looper Handler in DownloadHandlers.handlers keyed by the binder's service, adds a weak reference to that service to the inserted task's listeners, and calls b() on the service. The file already imports DownloadManagerService from the giga package, so the service side is the library. Only this call site still talks through the app.downloads layer.

I will switch each wrapper to its library counterpart. DownloadMission replaces the task, DownloadRunnable starts it, DownloadManagerService.DMBinder is the binder type, and DownloadMission.MissionListener.handlers is the handler map. I will drop the four app.downloads imports. I am not adding adapters that convert between the two families, because that would keep the very mismatch that makes the casts fragile. The ordering loop, the toast, the synchronized block on the inserted mission and the call to b() stay as they are.

The unchecked casts on holder.e0 are the risky edge. They only hold if everything else that fills that list now stores DownloadMission. The downloadBinder and downloadHolder fields on AbsMusicServiceActivity also need their declared types checked, and so do other users of the removed classes. I also need to confirm that DownloadMission exposes url, name, location, timestamp and listeners with the same meaning. A test should start a download into a non-empty list and assert the mission lands in timestamp order. It should also check that a handler is registered for the binder's service and that the service appears among the mission's listeners.